The portrait player calls GiftManager by names the class does not provide: setGiftList, setRoomInfo, and a three-argument sendGift for energy-task gifts. So it cannot use the existing gift logic. GiftManager should answer to those names and behave exactly like its current methods.

GiftManager already does this work under other names. addGifts takes a gift list, loadGiftsFromRoom takes a RoomInfoBean, and sendGiftToRoom sends a gift to a room id with a mode. The portrait player uses setGiftList, setRoomInfo and sendGift(giftId, point, mode), so it does not line up with the class. Renaming the existing methods would break their current callers. Adding thin delegating methods keeps both sets of names working on one implementation. The same pattern is used for DanmuManager and PlayerStatusView.

The three-argument sendGift sits next to the existing sendGift(GiftBean) as an overload. The argument types differ, so the two do not clash. It has to pick up the room from the roomInfo field, and it should do nothing when roomInfo is null. The point argument, which is the task instance id, has no place in sendGiftToRoom, so it is dropped. I'll note that in the doc comment. I should check that roomInfo is set by loadGiftsFromRoom, because otherwise an energy-task send right after setRoomInfo would silently do nothing. A test should pin down that each alias hands its arguments to the right method, and that sendGift with no room bound makes no send call.